The recommended-activities experiment screen, ZendeNorExperimentActivity, inflates its layout through a binding class from the journal feature, JournalSnapHandler. That binding has nothing to do with this screen. The screen should own a view binding that describes what it actually shows: a full-screen container with a centred loading indicator. That way it no longer depends on the journal UI package.

Today the activity declares `binding` as a nullable JournalSnapHandler and creates it with `inflate(layoutInflater, null, false)`. It then uses `binding?.root` for setContentView and for the Android 15 top-inset padding. The coupling to app.journal.ui makes the screen fragile, because any change to the journal layout would silently break this experiment. Other screens are being decoupled the same way: N21AScreenFragment, which currently uses ProgressScreenBinding, and TelecomOptionsFragment, which currently uses ApiCacheBinding, are each getting their own code-built ViewBinding.

I'll follow that pattern. ZendeNorExperimentBinding lives in the activity's package. It keeps the same `inflate(inflater, parent, attachToParent)` signature, so the call site barely changes and the journal import goes away. Its root is a FrameLayout with a centred ProgressBar exposed as `offsets`. Any other use of `binding` fields in the rest of the activity still needs a look, to make sure every field it touches exists on the new class. A test should check that the root is set as the content view, that the progress bar is present and centred, and that top insets are still applied.